The date-time parsing and formatting code still relies on our own in-house format-building helpers. These include separate date, day and time field helpers, plus a character-appending function that lives in a UI row module. That couples date parsing to unrelated UI code and keeps a parallel implementation alive that we would rather not maintain. The six accepted timestamp layouts should be described with the standard kotlinx-datetime format builder. Parsing must keep accepting exactly the same shapes: the odd "minute.second" separators, the trailing 'Z', the space-separated variants and the fractional seconds.

The dispatch function handles kinds 0 to 5 by casting its argument to our own `FormatBuilder`. It then appends fields through static helpers on `DateFields`, `DayFields` and `TimeFields`, and adds every literal separator with `AnimatedRowKt.appendChar`. Reaching into a UI module for a character-append helper is the clearest sign of the problem. The date package depends on `ui`, and the whole builder family is a custom layer on top of what kotlinx-datetime already provides. The companion date formats code is moving to `DateTimeComponents.Format` with lambdas over `DateTimeFormatBuilder`. That means the builder these lambdas receive is now the kotlinx one, and the old cast would simply fail at runtime.

So each case should cast to `DateTimeFormatBuilder.WithDateTimeComponents` and call the builder's own methods. Those are `year`, `monthNumber`, `dayOfMonth`, `hour`, `minute` and `second`, each with `Padding.ZERO`, plus `chars` for separators. I pass `Padding.ZERO` explicitly rather than relying on overload defaults, because calling Kotlin default parameters from Java isn't possible without the synthetic stubs. Zero padding also matches the fixed-width two-digit fields these layouts expect. Separators become one-character strings, because `chars` takes a string rather than a char.

I could have kept `FormatBuilder` as a thin adapter over the kotlinx builder, which would avoid touching every case. But that keeps the custom layer and the UI dependency alive, and those are exactly what I want gone. Calling the library directly is shorter and removes five imports outright.

The separator choices are the part to be careful with, since they define what input parses. Kind 0 uses '.' between minute and second and ends with a literal 'Z', as the existing comment notes. Kind 1 is plain 'T' with ':' throughout. Kind 2 swaps 'T' for a space. Kind 3 is kind 2 followed by '.' and a fraction. Kind 4 is kind 1 followed by '.' and a fraction. Kind 5 uses '.' after the minute and after the second, then a fraction and 'Z'. The 'Z' stays a literal character rather than becoming an offset field, so these parsers still do not interpret a zone. The old `secondFraction()` took no arguments. The kotlinx call needs explicit bounds from Java, so I use `secondFraction(1, 9)`, which accepts one to nine fractional digits. I believe that covers whatever the old default accepted, but it is worth confirming against inputs with very short or nanosecond-length fractions.

Other code has to move with this. The date formats class already builds its lists as `DateTimeFormat<DateTimeComponents>` and needs these lambdas to be valid format definitions for `DateTimeComponents.Format`. Its other dispatch kinds, 27 to 29 in the other dispatch class, probably need the same conversion. Any remaining users of the `dateformat` package and of `AnimatedRowKt.appendChar` should be checked before those are deleted.

Tests should parse one sample per kind and assert the resulting components. Examples are "2024-01-02T03:04.05Z" for kind 0, a space-separated value with a fraction for kind 3, and a double-dot value ending in 'Z' for kind 5. They should also pin one-digit and nine-digit fractions, and show that each format rejects its neighbours' separators. A formatting round-trip should reproduce the same strings with zero-padded fields.